The row holder for checkable rows can only be built from a CheckableItemAdapter, so any other list adapter that wants the same checkbox, name and price row layout and caching cannot reuse it. The holder should accept any list adapter instead.

Right now CheckableItemHolder stores a final CheckableItemAdapter and its constructor takes that exact type. The holder only caches row views: name, price, an image and a checkbox. The only coupling to the adapter is the back-reference. Because of that field type, the holder is tied to one adapter class. Another adapter that wants the same cached-row pattern would need a near-duplicate holder. ItemViewHolder has the same problem with ItemAdapter, so I am loosening both together.

I am widening the field and constructor parameter to BaseAdapter rather than adding a shared interface. The holder probably uses nothing specific to CheckableItemAdapter, so the Android base type is enough, and existing call sites that pass a CheckableItemAdapter should still compile if it extends BaseAdapter. I still need to check for any code that reads holder.adapter and calls CheckableItemAdapter-only methods on it. Those places would now need a cast. A test should confirm that a holder built from a plain BaseAdapter keeps that reference and that checkable rows still bind as before.